On the vehicle check add screen, saving a check does not make sure the attached photos have actually been uploaded first. The save can then go out with photo ids that are missing or still zero. The wanted behaviour: when the user taps save, any photos not yet uploaded are uploaded first, and the check is saved automatically once every photo has a server id.

Today the save handler checks that there is at least one image and that `checkInput()` passes. It then builds `photoId` from `getImageUrlStr()` and calls `viewModel.saveCheck`. Nothing guarantees that every entry in `imageAdapter.dataList` has a non-zero `urlId`. Locally picked photos are probably still at 0, so the saved record ends up with bad photo references. I'll keep the save path but gate it. If `imageAdapter.allUploaded()` is false, I call `carViewModel.uploadFileList(dataList, "41", this)` and return early. In the `fileData` observer, each returned `RequestFileBean` assigns its `id` to the first item whose `urlId` is still 0. When all items are uploaded, it triggers `binding.subtitleView.performClick()` again, so the same validation and save path runs.

I'm choosing this over saving directly from the observer so the checks run once more and only one code path submits. The "first item with id 0" mapping assumes responses arrive in the order the uploads were sent. That should be checked in `uploadFileList`. A failed upload leaves an item at 0, so nothing gets saved, which is acceptable. A test should confirm that save is not called until every image has an id, and is called exactly once after the last upload.